The event handlers and the calendar-mark building code in the home and management screens use confusing names. The event parameter is called `booleanTagged`, even though it carries an integer code and sometimes a Drawable. In the mark-building loop, a local `Calendar` named `c` shares its name with an imported class `c`, and that class is called just a few lines earlier. The other locals are `sh` and `c1`. The code needs a comment to explain which `c` is meant. I want these names to be descriptive, with exactly the same behaviour, so the code is easier to read and safer to edit.

In `onMainThread`, the home fragment reacts to two event codes on the `Tagged` parameter. On 5003 it refreshes the calendar marks and the statistics. On 7001 it casts `payload` to a Drawable. The management fragment's `onMainThread` reacts to 6001 by calling `refreshList`. In both, the parameter is named `booleanTagged`, which suggests a boolean and says nothing about the count or the payload. Renaming it to `event` in both fragments keeps them consistent. It does not affect the override, because parameter names are not part of the signature.

The bigger readability problem is in the loop that fills `calendarMap`. `sh` holds the hour duration. When `getOverTime()` is 1, `sh` is replaced by `c.b(sh, getOverTimeDuration())`. Here `c` is the imported class, but a local `Calendar c` is declared a few lines below. A comment had to explain that the local was not yet in scope. That is fragile: if anyone moves the declaration up, the call stops compiling or quietly means something else. Renaming the local removes the shadowing, so the comment can go. I use `key` for the Calendar whose `toString()` becomes the map key, `mark` for the stored value, and `hours` for the duration. The imported `c` keeps its name, because renaming a class reaches beyond this file.

I keep this a pure rename. The loop builds two Calendar objects with the same fields. Merging them would change object identity in the map, and that is a separate decision. The scheme string stays `hours + "h"` for both. The colour `0xFFF70000` and the `put` semantics stay as they are, so a later entry with the same key still replaces an earlier one. Before committing, I still need to check that no other variable named `key`, `mark`, `hours` or `event` already exists in those enclosing scopes, and that nothing else in either file refers to the old names.

A test should confirm that nothing observable changes. For sample info records, with overtime 1 and otherwise, the contents of `calendarMap` should be the same as before: the same keys and the same scheme strings. Events 5003, 7001 and 6001 should still trigger the same refreshes, and a non-Drawable payload on 7001 should still be caught.